When the quantized vertex decoder quantizes a subset of points given by an index list, the quantizer reads entries 0..n-1 instead of the listed points. The output therefore holds the wrong values. Each output entry should hold the quantized value of the point its index names.

Right now encodeValues loops i from 0 to dataElementSize and reads attribute.mappedIndex(i). Each result goes into a flat output with componentCount values per entry. QuantizedVertexDecoder sizes its output by idx.length and passes idx.length as dataElementSize, but it never passes the indices. So for a sparse or reordered idx, entry i quantizes point i rather than point idx[i]. DeltaEncoder works on the whole range of vertexCount points, so sequential reading is correct there.

I'll add an optional int[] points parameter. Entry i reads mappedIndex(points[i]), or mappedIndex(i) when points is null. The decoder passes idx, and DeltaEncoder passes null to keep its current behaviour. This is simpler than building a remapped copy of the attribute first. Any other caller of encodeValues still needs a look. A test should use a non-identity idx, such as reversed or skipping points, and check that each output entry matches the quantized value of the indexed point. It should also confirm the null path is unchanged.